The network client class in app.network.api.client is named AccountTypeDialog, and every caller imports it under the alias RegionApi. That collides in name with real dialog classes and misleads readers. The client should carry a name that says what it is, and all callers should use that name directly.

Today this file imports app.network.api.client.AccountTypeDialog as RegionApi, and getUserBean calls RegionApi(1).service.touristsRegisterOrGetInfo(heaer). The class builds the API service, not a dialog. Several other files declare their own AccountTypeDialog, and two of them even import the client under an alias beside them. So the name is confusing, and the alias only hides the problem. A local alias per file would keep the wrong name at the source. I'd rather rename the client class itself to ApiClient and import it plainly. That means every user must switch in the same change: account edit, privacy settings, the calendar fragment, the book dialogs, profile, cancel account, the SMS repository and more.

Behaviour must not change. The constructor argument stays 1, the service calls are the same, and the response handling here still keys on code 200 with non-null data. A test or build check should confirm that every former RegionApi reference now compiles against ApiClient. It should also confirm that no import of the old client path is left.